In the relevance search results list, an item whose type is not 2, 3, 4 or 5 gets no avatar set at all. Because views are recycled, such a row can show a stale picture from a different result. Every result should show its own image, with the person default head as the fallback.

Right now `setData` in the view holder of `RelevanceSearchAdapter` handles only two cases. Types 4 and 5 (organizations) load `data.picPath` with `LoadImage.mOrganizationDefaultHead`, and types 2 and 3 (persons) load it with `LoadImage.mDefaultHead`. Any other `type` value skips both branches, so `ivAvatar` is never touched. In a `RecyclerArrayAdapter` the holder is reused, so that row keeps whatever image the previous binding left. This is a binding bug, not a data problem.

The fix is to turn the person branch into an unconditional else. Organizations keep their default, and everything else, including unknown or new types, loads its picture with the person default head. I could add another explicit type check, or clear the view first, but both still leave gaps when a new type appears. An else always binds. I'll also reword the comment so it says non-organization types use the person default. A test should check that a type such as 1 or 0 calls `displayImage` with `mDefaultHead`, and that types 4 and 5 still get the organization head.